In the private video list, a selection leaks from one action into the next. If I tick rows and close action mode with X, a later single-row unlock from the bottom sheet also unlocks those rows. Re-entering action mode resumes the old count even though no box is ticked. Cancelling a sheet unlock makes the next toolbar unlock include the first row. Deleting after an unlock brings the unlocked video back into the locked list. A delete finished through the SD card permission prompt never updates the list. Each action should touch only the rows chosen for it.

Today `selectedList` lives across actions. When action mode ends with X, nothing clears it, but the rows rebind unticked. Entering action mode again therefore shows a stale count, and the old entries ride along with whatever is ticked next. `processSelection` makes this worse for the bottom sheet. With `unlockMode` set, it appends the tapped row to `selectedList` and unlocks the whole list, so an earlier abandoned selection is unlocked too. The javadoc on `onBottomMenuAction` even describes this as "plus any existing selection". A stale entry can also be a file that was already renamed by an unlock. Acting on it then fails at its old path, and the delete can fall through to the SD card permission prompt for no reason.

I fix this at the two entry points. Entering action mode clears `selectedList`, resets `selectedCount`, and calls `updateSelectedCount(0)`, so the count matches the unticked rows. In `processSelection` the sheet is only reachable outside action mode, so whatever `selectedList` holds there is leftover. I clear it before adding the tapped row, and update the javadoc to match. I considered clearing on the X button instead. But the list is also left holding items after an action completes, so clearing where a new selection starts covers both cases at once.

The cancelled sheet unlock is a separate leak. `onBottomMenuAction` sets `unlockMode`, and if the dialog is dismissed it stays set. The toolbar's `ivHideMultiple` then calls `showUnlockDialog(0)`, and `processSelection` treats 0 as a tapped row and adds row 0. The simplest fix is to reset `unlockMode` to false in that click handler before it shows the dialog, because the toolbar path never means a single row.

Two persistence gaps remain. Both unlock paths save `videoList` through `setLockedVideos`, but `deleteItems` saves `savedVideos`. So a delete after an unlock writes the unlocked entry back. After each `setLockedVideos(videoList)` in the unlock paths I call `removeAdRowsFromSaved()` so `savedVideos` drops that entry too. I still need to confirm that this method rebuilds `savedVideos` from the current list rather than only stripping ad rows. The other gap is in the SAF result handler. When `awaitingDeletePermission` is set, `deleteSingleFile` runs after `deleteItems` has already returned, so nothing saves or refreshes. Here, if `videosChanged`, I reset it, save `savedVideos`, remove `selectedList.get(pendingDeletePosition)` from `videoList` and `originalList`, and call `notifyDataSetChanged`. This relies on `pendingDeletePosition` still indexing `selectedList` at that point, which is worth checking.

Tests should cover each case. The existing toolbar-unlock test gains a cancelled sheet unlock of row 0 first, and row 0 must stay locked. A new test ticks rows, closes with X, and does a sheet unlock that must leave the others locked. It then re-enters action mode and expects the zero-item label, deletes one row with no SD prompt showing, and checks that exactly two locked paths remain. For the delayed delete, a fake documents provider can serve an SD card tree. A test can then run the delete through the permission result and assert that the list and storage update.